The recreation test in VideosFeedTest does not host the home screen in the real main activity. It puts HomeFragment in a bare FragmentActivity because MainActivity's pages could not all be recreated. That limitation is gone, so the test should recreate MainActivity itself. That way the video feed is checked to survive recreation in the configuration users actually run, not in an artificial host.

Today the recreation test builds a plain FragmentActivity with Robolectric and commits a new HomeFragment into android.R.id.content. Only then does it call controller.recreate() and gather the RecyclerViews. The comment says this is because MainActivity's own pages are not all recreatable. That workaround means the test never covers how MainActivity restores its fragments, the home page included. I'm assuming the other pages now recreate cleanly, so the production host can be used directly. I'll build an ActivityController<MainActivity> and call setup(). The home fragment then comes from MainActivity's own setup, not a manual transaction.

The imports for FragmentActivity and HomeFragment go away once they are unused. MainActivity is already imported. Screens.idle() and controller.recreate() stay in place. An edge case: the RecyclerView collection that follows may now find lists from other pages, not just the home feed. The assertions that depend on how many lists are found, or which ones, probably need a look. The test should still pin down that the feed lists come back populated with the two cached recommend tabs after recreation, without crashing.